The elapsed-time display ("等待技师接单 …") goes wrong once a wait crosses noon or midnight. The start time and the current time are stored as bare 12-hour clock values with no AM/PM marker and no date. A wait of 13 hours should show as 13:00 elapsed.

Right now getCurrentClockTime formats the time with "hh:mm:ss". That is a 12-hour clock with no AM/PM marker and no date. getClockTimeDifference parses both the current time and the saved start time in that same pattern. So 1 PM and 1 AM become the same instant, and a wait that started before noon or midnight gives a wrong or even negative difference. The cause is the lost information, not the arithmetic. The fix is to store the full date and the 24-hour clock ("yyyy-MM-dd HH:mm:ss") and to parse with the identical pattern. Then the two Date values are real instants, and subtracting them works across noon, midnight and day boundaries.

The two patterns must stay in step. The saved STARTTIME string comes from getCurrentClockTime, so a value already saved in the old format would fail to parse. That still needs a look, but values saved before the update are probably short-lived. A test should save a STARTTIME 13 hours in the past in the new format and expect the display "13:00:0…". That checks both the noon/midnight crossing and that elapsed hours above 12 show correctly.